The coroutine classes and this test's `AwaitBlock` pass and return the Unit value through an unclear alias, `j4.x_2.a`, instead of the standard Kotlin `Unit`. We want them to use Kotlin's own Unit singleton so the code reads plainly and does not depend on an opaque holder.

In `KotlinNamesTest`, `AwaitBlock.invoke` creates the block and calls `invokeSuspend(j4.x_2.a)`, and `invokeSuspend` records the result in `seen` and then returns `j4.x_2.a`. It is unclear what `j4.x_2` is, but it is used wherever a Kotlin Unit would go. The same pattern shows up in many coroutine classes, such as `QrLabelHtml`, `LoadRevisionCoroutine` and `SearchCoroutine`. A test whose name is about Kotlin names should use the real `kotlin.Unit.INSTANCE`, and so should the production code.

I'll swap both uses in this test for the fully qualified `kotlin.Unit.INSTANCE`, so no import is needed here. In files that import `j4.x_2`, I'll import `kotlin.Unit` instead. Behaviour should probably stay the same if `x_2.a` really is the Unit singleton, and that is worth confirming before relying on it. The test should still check that `seen` holds the value passed in, now `kotlin.Unit.INSTANCE`. Any remaining references to `j4.x_2` in files not covered here still need a look.